The GarleLia extra-info change screen shows the office-regular extra-info composable instead of its own screen. It also depends on an outdated loading/dialog helper import and an untyped binding property. It should render the GarleLia extra-info screen and compile against the current base-activity API.

Right now ChangeGarleLiaExtraInfoActivity's initViews calls binding.composeView.setContent and renders ChangeOfficeRegularExtraInfoScreen(viewModel). It imports that screen from extrainfo and observeLoadingAndDialog from app.common. The screen is the wrong one for this activity, probably a leftover from copying the office-regular activity. Sibling activities such as OfficeScheduleExpirationActivity and ChangeGarleLiaGarbageActivity are moving to the typed binding<LayoutComposeBinding>() accessor and the app.util helper. So I'll switch this activity to app.extrainfo.ChangeGarleLiaExtraInfoScreen, import app.util.observeLoadingAndDialog, and fetch the compose view through binding<LayoutComposeBinding>().

Some siblings cast viewDataBinding to LayoutComposeBinding instead. The generic accessor keeps the cast in one place, so I prefer it here. It only works if the activity's layout really is layout_compose, which still needs a check. I should also confirm that ChangeGarleLiaExtraInfoScreen accepts the ExtraInfoViewModel this activity holds. A test should check that launching the activity shows the GarleLia extra-info content and that loading and dialog observation still fires.